When the earliest allowed delivery time lands after the last minute step of its hour (for example minute 50 with a 15-minute step), the time picker still offers that hour first, even though no minute in it is valid. The earliest selectable slot should be the next hour at "00", so users never see an hour with no usable minute.

The DateTimePickerDialog constructor keeps currentTime as a raw minute-of-day value. It is probably now plus minTimeDelivery. TIME_STEP comes from WorkTimeManager.getMinTimeStep. The hour and minute lists are then built from these values. If currentTime sits past the last step of its hour, say :50 with a 15-minute step, that hour still enters the hour list. But the next step at or after :50 is :60, which belongs to the following hour, so that first hour has nothing to pick. The clean fix is to round currentTime up to a whole multiple of TIME_STEP once, in the constructor, right after TIME_STEP is known. Then every later calculation sees an aligned value. I prefer that to special-casing the empty hour in the list-building code.

Rounding up can move the time past 24:00 near midnight. The hour and day rollover in that case still needs a look. Values already on a step must stay unchanged. The test should fix minTimeDelivery so the earliest time falls exactly on minute 50, with a step of 15. It then checks that the first hour shown is the next hour, modulo 24, and that the first minute is "00".